The pull-to-refresh scroll view keeps its active touch pointers in a map whose type, android.support.v4.k.a_2, and accessor c(0) are unclear names that other classes do not share. It should use the standard support-library map so the code is readable, consistent and maintainable.

ObservableScrollView stores its active pointers in activePointers, typed as android.support.v4.k.a_2<Integer, Integer>. getMiniPoint returns activePointers.c(0) when the map is non-empty and 0 otherwise. The name and the c accessor are opaque. Other classes in the project use a similarly named type, but from a different package (android.support.v4.l.a_2). So this reference probably does not match anything the rest of the code relies on. Those classes are moving to android.support.v4.util.ArrayMap, and I want this view to match them.

I'll import ArrayMap, retype the field, and call keyAt(0) in getMiniPoint. The empty-map fallback to 0 stays the same. ArrayMap keeps Integer keys in hash order, and an Integer's hash is its value, so keyAt(0) is probably the lowest pointer id. The code that adds and removes pointers, removePointer included, still needs a check that it only uses methods ArrayMap really has. A test should confirm that getMiniPoint returns 0 when the map is empty and returns the smallest active pointer id during multi-touch.